The view fading helper has its names backwards, so reading the widget container code is misleading. The call named "show" fades a view out and leaves it invisible, and the call named "hide" fades it in. A comment admits this is only right "as every caller uses them". Anyone touching widget deletion, moving, dismissal, the selection buttons or the menu panel has to remember the inversion, and the doc comments repeat it. I want the fade calls to have names that say which way they fade. Every current caller must keep its exact behaviour, and the comments must match.

Today the helper has two pairs of static entry points. `show` delegates to `showWithListener`, and the comment beside it says this fades a view out and leaves it invisible. `hide` delegates to `hideWithListener`, which calls `animateTo(view, View.VISIBLE, 1, listener)`, so it ends with the view visible. A third method takes a `visible` boolean. It routes true to `hideWithListener` and false to `showWithListener`, which makes the inversion plain. In the widget container, deleting, moving and dismissing a widget all call `showWithListener` with a listener, and each is meant to fade the frame away before the listener acts. `initSelection(widget, true)` calls `hide` on the four selection buttons, then queues `ALPHA_FADE` for each after 6000 ms. `handleMessage` answers that with `show`. `showControls` calls `hide` on the menu and add buttons.

None of this is broken in behaviour. The names are simply the opposite of what the methods do, and the container's comments spell the confusion out. The doc comment on `initSelection` says true "calls hide", and the one on `handleMessage` says it passes the view "to ViewFader.show". A reader who trusts the names would conclude the selection buttons vanish when selected and come back after six seconds, which is backwards.

One option the code invites is to swap the bodies, so that `show` really fades in and `hide` really fades out, and leave the names alone. I don't want that. Every existing call would silently change direction, and any caller I missed would still compile and then misbehave. I'd rather rename both pairs to direction-explicit names: fade in and fade out, each with a listener variant. The old names then disappear, and the compiler finds every caller for me. Each call site swaps mechanically: old `show` becomes fade-out and old `hide` becomes fade-in, so behaviour stays identical.

Beyond this container, the menu button class uses the helper. It fades its zoom panel in after adding it, and fades it out with its animation listener when dragging starts. It needs the same mechanical swap. I still need to search the rest of the project for any other caller of the four old names. The boolean toggle method keeps its shape, and only its two internal calls change. The comment "Flags 1 selects only the first effect…" describes `animateTo` flags and stays as is.

The comments need rewriting rather than just renaming. The apologetic note on the helper becomes a plain statement that the method fades a view out and leaves it invisible. `initSelection`'s doc should say true fades the buttons in and queues `ALPHA_FADE` after 6 s, and false fades them out at once. `handleMessage`'s doc should say both codes pass the view to the fade-out call, and that a message without a view is still ignored.

A test should pin down that behaviour hasn't moved. After a fade-in the view ends `VISIBLE`. After a fade-out it ends invisible and the supplied listener fires, so delete, move and dismiss still complete. Selecting a widget makes the four buttons appear, and the queued `ALPHA_FADE` fades them out again. The boolean toggle maps true to fade-in and false to fade-out. Compiling the whole project without the old names is itself the check that no caller was missed.